Adapting a parameterized collection type whose single type argument is not a plain class fails with a ClassCastException. Examples are List<List<String>> or a list of a type variable. Any such collection type should adapt cleanly, and a collection of a primitive-like element should still be marked primitive.

Right now, when TypeAdapter sees a PARAMETERIZED container, it adapts the type arguments recursively. For a Collection with exactly one argument, it then casts that argument straight to Class<?> and passes it to findType. The existing comment even admits the check requires a plain class argument. When the argument is a ParameterizedType, a TypeVariable or a WildcardType, the cast throws, and adaptation of the whole member fails. I want to resolve the argument through TypeUtil.extractTypeInformation and take its getActualType(). That helper already turns the outer type into typeInformation here, so it should give a raw class for nested generics as well.

This keeps the behaviour the same for plain class arguments like List<String>, since the actual type is the class itself. I'll update the comment to say the check looks at the raw class. Edge cases worth checking are type variables and wildcards, whose raw class probably resolves to a bound or Object and so would not be marked primitive. A test should cover List<String> staying PRIMITIVE and List<List<String>> adapting without throwing.